Every full resume of the app starts a brand-new single-thread executor to run the pattern updates and the metadata check. Those executors are never reused or shut down, so they pile up threads. The work should stay off the main thread but reuse one thread across resumes.

On each full resume, the block that sets the call number then calls Executors.newSingleThreadExecutor() inline and runs CustomConfig.updatePatternBX, updatePatternG(true), updatePatternB and the metadata check on it. The code's own comment says a new executor is made on every full resume. Nothing keeps a reference to that executor, so it is never shut down. Its thread stays alive, and each resume leaves another idle thread behind. Rapid resumes can also run pattern updates at the same time on separate threads.

The class already keeps a single-thread executor field, mExecutorService, for log store requests. I don't want to mix these updates into that queue, because they would delay logging. So I'm adding a separate final single-thread field just for resume work and submitting to it. One consequence is that back-to-back resumes now queue their updates in order instead of running in parallel. That seems acceptable and probably an improvement. A test should check that repeated resumes reuse one worker thread and that the updates still run off the main thread.